In the wallet safety-settings screen, two private helpers have names that describe something else. The one that loads the user's phone number is called showErrorState. The one that opens the confirm popup before changing the pay password is called findViewInToolbar. Readers get misled, so the helpers should be named for what they do.

Right now loadData calls showErrorState, but that method builds a map and calls UserApi.fetchUserTel against the userTel endpoint. It shows no error at all, which is why a comment has to warn that it "fetches the user's phone details" despite the name. The click case for rl_update_wallet_paw calls findViewInToolbar(10), which creates a ConfirmPopup and only moves on in onConfirm. It finds no view in any toolbar. I'm renaming them to loadUserTel and confirmUpdatePayPassword. I'm keeping the int parameter and the value 10 as they are, because ConfirmPopup probably depends on that type, and I'm leaving the behavior alone.

The same misleading names show up in the sibling wallet, moneybag and login activities, so those get renamed to match what they do. The methods are private, so every caller sits in the same class. The compiler will catch any call I miss, and nothing outside the class has to change. The comments that still say "despite its name" should be reviewed too, since the rename makes them out of date. Because this is only a rename, a test would just confirm that opening the screen still requests the phone number and that the update-password row still shows the confirm popup first.